The activity keeps a static reference that is called `appContext`, but it holds the activity itself: onCreate assigns `this@ShowLedActivity` to it. Code that reads it, such as the rate dialog task and the flash handler, gets an activity while the name suggests the application context. That misleads anyone who reads or extends these callers, for example about what a dialog built from it may rely on. The reference should carry a name that says plainly it is the activity's context. The name should read the same from Kotlin and Java callers, and behaviour should not change at all.

The companion object of ShowLedActivity declares `appContext` as a `@JvmStatic var` of type `Context?` with a private setter, under a `@SuppressLint("StaticFieldLeak")` annotation. onCreate sets it to `this@ShowLedActivity` right after setContentView. Everything else in the file reads it as the context argument: the SharedPreferencesUtils calls in saveSettings, the record-count logic, the rate-dialog check, finishRecording, the toast in the onCreate catch block, the cleanup that resets the record key, and the read of the record count in onWindowFocusChanged.

The problem is the name, not the behaviour. "appContext" in Android code usually means the application context, which lives as long as the process and cannot host a dialog. This field is the opposite. It is an activity instance, replaced on each onCreate. RecorderInitTask builds a RateDialog from it, and its comment says the dialog comes from "the stored app context". That wording hides the fact that the dialog works only because the value is an activity. I want the name to say what the value is, so I am renaming it to `context` and updating that comment to "the stored activity".

I considered changing the value instead, storing `applicationContext` so that it matches the old name. That would change behaviour. RateDialog needs an activity to show, and the flash handler's wake lock and camera calls would start running against a different context. I am also not removing the static field or passing the activity explicitly to each caller. That is a larger refactor, and it is not needed to fix the misleading name. The rename keeps every read and write exactly where it is, and the private setter stays private.

Because of `@JvmStatic`, the Java side sees a static accessor, so RecorderInitTask's call to `ShowLedActivity.getAppContext()` becomes `ShowLedActivity.getContext()`. I am also renaming its local variable for consistency. The Handler subclass reads `ShowLedActivity.appContext` in every branch, when it turns the flash on and off through CameraSessionHolder and FlashlightController, and when it gets the PowerManager. All of those reads move to `ShowLedActivity.context`. Two things still need a look. First, I should search the rest of the project for any other reference to the old name, including reflection or string-based lookups. Second, I should confirm that neither an unqualified `context` inside the activity nor the static `getContext()` clashes with an inherited member. I don't expect Activity to define one, but the compiler will settle it.

Null handling stays the same. Before the first onCreate the field is null. RecorderInitTask still throws through Intrinsics when it finds null. The handler's wake-lock branch still checks for null before calling getSystemService. The SharedPreferencesUtils and ToastUtils calls still receive a possibly-null `Context?`. The field is still overwritten with the newest activity on each onCreate, as the existing comment about every onCreate describes. I am not changing any of this.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old name on either the Kotlin or the Java side. A useful instrumented test would confirm that after ShowLedActivity is created, `ShowLedActivity.context` is that same activity instance. It could also check that the record key still goes back to 0 when recording is finished or stopped, so the flows that read the field keep working after the rename.